The notification list screen has no shared way to hold its empty view steady. While some other work is in progress it can flip to "empty" even though that state should not be shown yet. The fragments sharing the notification view model need one switch that says "leave the empty view alone for now", with no setting meaning normal updates. The view model should also take the app's regular schedulers type.

Today `NotificationViewModel` holds the repository, a scheduler typed as `AppSchedulersKt`, and a `MediatorLiveData` of notifications. The DAO feeds that through `NotificationCallback`, and its value stays null until set. The fragment calls `scheduler.computation()` on this scheduler, so the field and constructor parameter should be `AppSchedulers`. The name `AppSchedulersKt` is unclear and probably not the type injection supplies. `NotificationFragment` and `NotificationDetailFragment` still ask for `NotificationVM`, and `ActionRunnable` still casts to `NotificationStore`. These places must point at `NotificationViewModel` and `NotificationRepository` (`dao.deleteAllOrder()`), and the remaining callers still need a look.

For the empty view, I keep a `MutableLiveData` on the view model rather than a field in the fragment. The view model is shared through `getSharedViewModel()`, so another screen can set it, and it outlives the fragment's view. The value has three states. True means hold the empty view, while null means update as usual. The list screen must check for true and not for false, because nothing sets it at first. A test should check that the getter returns the same instance each time and starts at null. It should also check that a value set through the getter reaches an observer, and that a view model built with an `AppSchedulers` instance keeps that instance as its scheduler.